The activities that load their views still use explicit casts on findViewById results, which is noise now that findViewById is generic. They also carry redundant Kotlin type arguments, conversions and null checks. Clean them up so the code is shorter and lint-clean, with behavior unchanged.

In SelectCheckItemActivity, initViews casts the result of findViewById to BreadCrumbView and to CategoryCheckItemCrumbFilterView before assigning it to the fields. Since findViewById is declared generic on the return type, the compiler infers the target from the field type, so these casts add nothing. Dropping them keeps the same runtime behavior. A wrong view type would still fail at the assignment, just as the cast would have. The sibling screens carry the same pattern, SelectCheckItemActivity2 and HouseQMIssueActivity, including view.findViewById calls on inflated rows. So I clean those up together rather than leave the style mixed.

The Kotlin NoticeIssueDetailActivity has related noise: explicit lazy<Long>, a toLong() on a constant that is probably already Long, a cast findViewById in place of the typed call, and null checks on synthetic views. Those need a quick check that each removal is truly redundant. There is no new behavior to test. A build plus a smoke run of each screen is enough to confirm that the views still bind.